The PLC double-access analysis gives wrong results when control flow merges. If one incoming path ends with a guaranteed write to a variable, the analysis drops the writers that arrive at the merge point along the other paths. The result also depends on the order in which edges are processed, and later growth of a writer set does not always reach successor vertices. The set of writers that may reach each vertex should be correct whatever the graph shape or visiting order, because the reported double accesses are only as reliable as these sets.

Right now each edge e out of v copies every writer set from v into the target's map, adding to whatever is already there. Then, for each write action on e, if the action is `guaranteed` it clears `writtenVarsTarget.get(var)` and adds e. That clear acts on the target's combined set, not on this path's contribution. Writers that came in over a different predecessor edge get wiped out, even though they can still reach the target. The comment claims "the sets only grow", but the clear breaks that, so the fixpoint depends on visit order. There is a second gap: when the propagation loop enlarges a target set, the target is not put back on the worklist. Only the write-action branch re-enqueues it, so new writers can stall partway through the graph.

My fix is to decide up front, per edge, which variables the edge surely overwrites. I collect the variables of the guaranteed `PlcVariableWrite` actions in the edge's action list, and the propagation loop skips those. The writers from v are then never passed along this path, and the target's set is never cleared, so it really only grows. After that the action loop just adds e. I also re-enqueue the target whenever `addAll` changes a set, guarded by `worklist.contains` as the other branch is. Clearing per path inside the existing visitor would not work, because by that point the target set already mixes contributions from every predecessor.

Tests should cover a diamond where one branch guaranteed-writes x and the other does not. At the join, x's writers must include both the earlier writer and the overwriting edge. A conditional write must still keep the earlier writers. A chain where a predecessor's set grows late must still show the new writer downstream.